Several screens pass bare integers where the Android APIs expect named modes. The divider orientation for RecyclerView lists is given as `1`, and the preferences mode for the "solraro" store is given as `0`. Readers have to know what those numbers mean. The wanted outcome is the same behaviour with the intent stated by the named constants, so the code is easier to read and review.

In this activity the pay-channel list builds its divider with `new DividerItemDecoration(this, 1)`. The dialog that shows the masked phone reads the "solraro" preferences with `getSharedPreferences("solraro", 0)`. Both literals are magic numbers. `1` matches `DividerItemDecoration.VERTICAL`, which is the same value as `LinearLayoutManager.VERTICAL`, and `0` matches `Context.MODE_PRIVATE`. Using the named constants keeps the behaviour exactly the same: the list still gets vertical dividers, and the preferences file is still opened in private mode.

The same pattern appears in other activities, such as the hotel, payment, bank and customer-service screens. I am replacing it everywhere so the codebase stays consistent. I am deliberately not touching the key names or how the "solraro" store is used. There is no runtime difference to test, so a build plus a quick check that the dividers render and the stored region and phone still load is enough. I probably also want to grep for any remaining literal uses I missed.